The three-picture red-packet ads are written into the per-tu ad stores from the background thread that fetches their images. The main thread reads and updates those same stores when it picks ads and stores the other kinds, so the two can clash and lose or corrupt entries. All writes to the ad stores should happen on the main thread. Separately, loading a local bitmap never closes its file stream, and that should be fixed.

Once the multi-image paths are ready, the callback in the three-picture download path builds a RedpacketAdData. It then gets or creates the AdStore for mTu, puts the ad under mPlatform, and puts the store back into mRedpacketAdDataMaps. That callback runs on the IO thread, but the main thread also touches mRedpacketAdDataMaps when it picks ads and stores picture ads. The get-or-create-then-put sequence is not atomic, and the map and AdStore are probably not made for concurrent use. I could make the map concurrent or lock around it, but that would have to cover every reader, and AdStore's own put too. It is simpler to hand the write to the main thread with a Handler on Looper.getMainLooper(), so one thread owns the stores. I keep the get-or-create logic as it is inside the posted Runnable. The captured values must be effectively final, and they probably already are.

In the tests, the stored() helper currently waits only for the IO queue to drain. It now has to post through to the main looper as well, or it would report done before the ad is stored. The ordering comment there should say that picture ads are stored first and three-picture ads after. The test should check that getAdCount for the tu reaches the expected count and that later requests see the ads. In getLoacalBitmap, the FileInputStream is never closed. I open it in a try-with-resources and widen the catch to IOException, because close can throw. That makes the FileNotFoundException import unused, so I drop it.